The player and list screens bind their views with an explicit cast on every findViewById call, such as (SeekBar), (TextView), (ImageView) or (RelativeLayout). The IDE and lint flag each of these as a redundant cast, so the warnings list is cluttered and real problems are easy to miss. The binding code should read cleanly, with no redundant casts, in the single-song screen, the songs and favorites fragments and the song list adapter. Nothing users see should change: the same views bind to the same fields and behave exactly as before.

In onCreateView of SingleSongFragment, every view lookup is written as a cast followed by view.findViewById with an R.id. Examples are seekBar1 as a SeekBar, songNameSingle as a TextView, the many wrapper* fields as RelativeLayout, and playStopDugme, shuffleImage and repeatImage as ImageView. SongsFragment, FavoritesFragment and the row-binding code in ListAdapterSongs follow the same pattern. In ListAdapterSongs, one cast is even to the custom MarkableImageView type. Each result goes straight into a field or local variable whose declared type already matches the cast.

The casts are there only because findViewById used to return a plain View. On current SDKs it is generic and infers its return type from the assignment target, so the casts do nothing, and the tooling reports them. The codebase already relies on the generic form in at least one place: SongsFragment assigns lv = view.findViewById(R.id.listView) with no cast. That tells me the compile SDK supports inference, so dropping the remaining casts is consistent with code that already builds.

I considered other approaches. I could suppress the inspection, but that hides the noise rather than fixing it. I could move these screens to generated view bindings, which would remove the lookups entirely. However, that is a much larger change to fields, layouts and build configuration, and it is not what is being asked. The smallest correct step is to drop the cast and keep every assignment otherwise identical. The R.id names, the field names and the order of calls stay the same, and so do the setMax, setProgress and color-filter calls and the click listeners that follow.

Inference only works when the target type is known. For a plain assignment, the declared type of the field or local drives it. If a lookup result were passed straight into a method argument or chained with a call, the cast would still be needed. So I leave alone anything that is not a direct assignment, and I check any field declared as a broader type, because removing the cast there could change which type is inferred. The holder.imageView field should be declared as MarkableImageView for its assignment to stay equivalent, so that declaration needs a look. The local ProgressBar mProgressBar is declared with its exact type, so it is fine. Runtime behaviour on a type mismatch does not change either: the compiler still inserts the type check at the assignment, so a wrong layout type fails at the same line.

The same cleanup has to be applied wherever this pattern remains. That covers SingleSongFragment, SongsFragment, FavoritesFragment and ListAdapterSongs, and probably other activities or adapters in the project that still cast. I will keep the existing comments, including the ones about progress being a percentage, and I will not touch unrelated deprecations such as getResources().getColor, so the change stays purely mechanical.

Nothing should behave differently, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke or instrumented test should open the single-song screen and both list tabs. It should confirm that they inflate without a ClassCastException and that the seek bars, volume control and wrapper buttons respond as before. That pins down that each field still receives a view of the expected type.